The sign-up screen code is harder to read than it should be because of two poorly chosen local names. The button field is spelled "submi", which looks like a typo, and the JSON object built for the registration request is called "variable", which says nothing about what it holds. Please give both clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same request, same fields, same logging.

The activity keeps the submit button in a field named `submi`. It is assigned from `R.id.submit_one`, and the click listener is attached through it. In the registration routine a `JSONObject` named `variable` collects the trimmed name, phone and email. It is then sent as a single form field "json" and logged with `Log.e("values", ...)`. Neither name tells a reader what the thing is. I'll rename the field to `submit`, which matches the layout id's intent. I'll rename the JSON object to `signUpJson`, since it holds the sign-up payload. I'll leave the resource id `submit_one` alone, because renaming it would touch the layout XML and isn't needed.

This is a pure rename, so every reference has to move together. That means the `submi` declaration, the `findViewById` assignment and the `setOnClickListener` call. It also means the three `put` calls, the `BasicNameValuePair` construction and the log call that use `variable`. The `submi` field is package-private, so another class could in principle touch it. I should search the project to confirm nothing else does, though that's unlikely for an activity. The JSON keys, the "json" parameter name, the trimming and the empty-list fallback on `JSONException` must all stay unchanged. The build compiling is the main check. A test, if any, would pin that the request still carries one "json" pair with name, phone and email keys.